The spell mixins are cluttered with explicit casts that the compiler doesn't need. They cast registry getters like ModEntityType.OBSIDIAN_MONOLITH.get() to EntityType and ModSounds.APOSTLE_PREPARE_SUMMON.get() to SoundEvent. Those casts hide the real generic types, bring in raw-type warnings, and keep otherwise-unused imports alive. The barricade mixin and its siblings should read cleanly with typed registry values passed straight through. Behaviour must not change: the same entity spawns in the same place, with the same sound.

In BarricadeSpellMixin, the ray-trace hit builds an ObsidianMonolith and plays a sound. The monolith's type is passed as (EntityType)ModEntityType.OBSIDIAN_MONOLITH.get(), which is a raw-type cast. The sound is passed as (SoundEvent)ModSounds.APOSTLE_PREPARE_SUMMON.get(). These registry holders probably already return the right generic types, so the casts add nothing. The raw EntityType cast also throws away type information and likely triggers unchecked warnings. The imports for EntityType and SoundEvent exist only to serve these casts.

My plan is to drop the casts and those two imports. I don't want to add helper wrappers or suppress the warnings, because that would keep the noise and simply pass the typed values through. The rest of the spawn path stays as it is. setTrueOwner, m_20219_ at the block centre, m_6518_ with MOB_SUMMONED, the sound call, and m_7967_ all keep the same arguments and order. The null player argument stays an untyped null, which should still resolve to the same overload of m_6263_. That needs confirming by compiling.

I'm doing the same cleanup in the sibling mixins (Blaze, Cyclone, Ghast), and there the numeric casts need care. In Cyclone, removing (float) from a product with damage still gives float arithmetic. Radius level / 10.0F is also still a float division. In Ghast, Mth.m_14045_(...) / 2.5F still divides as a float. The test to pin down is that the whole build compiles without these imports. Damage, size and explosion values should come out exactly as before, for example level 5 radius adding 2.0 explosion power.